When a toggle bound to callback kind 13 on the book detail screen flips, the detail view should reload its data so what is shown matches the new state. Today that case only fires a generic toggle notification, which does not bring the book detail up to date.

CallbackLambdas dispatches on kind. For case 13 it casts the captured target to ToggleHandler and calls onToggled(). It ignores the boolean argument and returns q5.z_2.a. The screen this callback drives really needs the book detail view model to reload, so I will change that case to cast target to app.book.sync.BookDetailViewModel and call refresh(). The argument stays ignored and the return value stays q5.z_2.a. ToggleHandler then has no other use in this file, so its import goes.

One risk is that whatever builds a CallbackLambdas with kind 13 probably still passes some other target. That would now throw ClassCastException, so every construction site using kind 13 needs a look to confirm it captures a BookDetailViewModel. A test should build kind 13 around a view model, invoke it with true, false and null, and check that refresh() runs once each time and that q5.z_2.a comes back.